The HerlockBackend entry point exposes push and ranking APIs but offers no way to reach the backend's user operations. App code needs a user API from the backend, following the same lazy, initialization-gated access pattern as the existing push accessor.

HerlockBackend already hands out service objects lazily. getPush, for example, is synchronized, builds a PushApi from mFactory and createSender() only once the backend reports isInitialized(), caches it in a field, and otherwise returns null. There is no equivalent accessor for users, so callers cannot reach the UserApi class even though it lives under the api.user package. I'll mirror the getPush shape exactly with an mUser field and a synchronized getUser, rather than constructing a fresh UserApi per call or building one eagerly in the constructor. Eager creation would fail before initialization, since mFactory and the sender are probably not ready then.

The edge case is calling getUser before initialization. It returns null and caches nothing, so a later call after init still builds the instance. I'll document that in the javadoc. UserApi needs a constructor taking the factory and sender like PushApi, so I need to check it. Tests should pin null-before-init, a non-null value after init, and that repeated calls return the same instance.